Text resources are read by separate hand-written loops in different classes. The item table loader reads into a fixed-size buffer, so a large /item.txt is silently cut short, and a missing file fails differently in each place. All text files should load the same dependable way.

Right now FlagStore reads /dialog.txt with its own loop into a ByteArrayOutputStream, decodes UTF-8, and prints a message if the file is missing or reading fails. CharacterData.loadItems reads /item.txt into a 16384-byte buffer, so anything past that is dropped, and it does not check for a null stream. LogoScene already has a readText helper with the same read loop, but it is an instance method calling this.getClass(). So I'll make it static, resolve through LogoScene.class, and have FlagStore and CharacterData call LogoScene.readText instead of keeping their own copies. That seems better than fixing each loop separately.

I still need to check that readText decodes as UTF-8 and returns an empty string, never null, when the file is missing. FlagStore's BOM stripping and length check rely on that. FlagStore's "not found" message goes away, so I should check whether readText reports the failure itself. Tests should cover a dialog file that starts with a BOM, a missing file giving empty text, and an item file larger than 16 KB loading in full.